In RewardVideoWrapper, the method that checks whether a rewarded video is ready has needless noise. It assigns keyFound only to return it right away, and it declares the adapter as null before assigning it. This should be tidied so the method reads plainly, with no change in behaviour.

Today the readiness check starts with keyFound set to false. If mPeekedRewardVideoAdapter is non-null, is valid, and errorInCallBack() is false, it sets keyFound to true and returns it on the next line. Returning true directly means the same thing and drops a write that serves no purpose. Further down, adapter is declared as null and then assigned straight away from mRequest.findAdapter using the first aff name in mConfig.getAffInfos(). Merging those two into one declaration with its initializer reads better and keeps the variable's scope honest.

I'm leaving keyFound declared because the rest of the method probably still uses it, and a wider restructure isn't the aim here. The get(0) call still needs a non-empty aff list, and the existing comment already says so, so I'm leaving that alone. Nothing else calls into these locals. Any existing tests should pass unchanged: a valid peeked adapter with no callback error returns true, and the error path still clears mAdPeekStamp and mPeekedRewardVideoAdapter.